The devices tests build their own QR code images. To mimic an awaiting device's screen, they encode the text with the QR writer and paint it pixel by pixel into an AWT image. The stub signing server the tests run against is where awaiting devices and their codes come from, so rendering the picture inside the test duplicates that job. Other test classes would need the same logic again. I want these tests to receive the QR picture in the form a device would show it, then feed that picture to the SDK's scanner, while keeping the same approval error results.

Today `pictureOfQr` takes the raw JSON text and does everything itself. It encodes the text with `QRCodeWriter` into a 300 by 300 `BitMatrix` and copies the bits into a `BufferedImage`, black for set and white for clear. It writes the result as `qr.png` in the app's cache directory with `ImageIO` and returns a file Uri. `scanAwaitingDevice` grants the camera permission and starts `processAwaitingDevice` from a host activity. It clicks the pick-QR button and answers the picker with that Uri. The test that loops over two kids passes plain JSON strings and expects the error types "29 30 ".

The problem is not wrong behaviour. Producing the picture is the job of whatever plays the awaiting device, and in these tests that is the stub server. Keeping a private renderer here means the test decides what the device's screen looks like. Every other suite that needs a scannable picture would repeat the zxing and AWT code. I would rather ask `SigningServer` for the picture and have the test only play the role of the camera roll.

So I have `SigningServer.qrPicture(text)` return the picture as a base64 PNG string. The helper becomes `photoOf(picture)`, which decodes the string with `Base64.getDecoder()` and writes the bytes straight to `qr.png` via `Files.write`. The test side then needs no image library at all. I drop the zxing writer, `BufferedImage` and `ImageIO` imports here and add `Files`, `Base64` and the stub server import.

I could keep passing text into `scanAwaitingDevice` and call the server inside it. Instead I change its parameter to the picture and make the caller wrap the JSON with `qrPicture`. That keeps the helper honest about what it receives: a photo, not a payload. It also lets a test later hand it a picture that does not come from `qrPicture` at all.

A few things need care. `getDecoder()` is the basic decoder, so `qrPicture` must produce standard base64 without line breaks. MIME-style or URL-safe output would throw here, and I need to check that the server side matches. The picture must still be readable by the SDK's picker decoder. The old image was 300 by 300 with plain black and white modules, so whatever size and margins the server uses need to scan just as reliably. The file name stays `qr.png` and is overwritten on each call, the same as before. In the two-kid loop each scan should consume its file before the next write, which I would confirm if the picker handling turns out to be asynchronous. `qrPicture` also probably needs the zxing writer on the stub server's classpath, so its build setup needs a look.

For the test, the point to pin down is that behaviour is unchanged. Scanning a picture from the server for the user's own kid and for a random UUID must still yield error types 29 and 30, in that order. If the server's picture fails to decode, the result becomes a different error and the assertion catches it. Ideally some test also decodes a `qrPicture` output back to its text, so a broken renderer fails on its own rather than only through the SDK's scanner.